The station-list fragments carry dead code: a view looked up twice, lists allocated and cleared only to be replaced at once, rows that fetch an item and never use it, and tap handlers that read the last ad-show time but never act on it. Comments even describe these reads as if they mattered. This misleads anyone trying to understand when ads appear. The code should be cleaned up so it does only what it actually uses, with behaviour unchanged.

In Fragment_Favourite, onCreateView assigns recyclerView from R.id.recycler_pager twice. CallApi builds an empty ArrayList, clears it, and then overwrites it with FavouritePreference's favourites, as its own comment admits. The adapter's bind step pulls a CurrentPlayListBean from list_stations into a local that nothing reads. The tap handler loads get_prev_time into a local, but only count decides whether an ad shows. None of this changes behaviour, so I drop it all. The same leftovers appear in Fragment_genre_stations, Fragment_Popular and Fragment_My_Stations: unused url locals, a stray getAssets call, unused layout params and view types, and clear() right after new ArrayList. I remove those there too.

Once no tap handler reads it, AdPreference.get_prev_time has no callers that I know of, so I remove it. save_prev_time stays, because the ad callbacks still write the time. I'll search the rest of the project for other readers first. The comments claiming the tap handler reads the stored time back become false, so I correct them. The real risk is removing something with a side effect. The removed list.get calls could throw if a position is out of range, but the lines that remain already index the same lists, so nothing is lost. A quick check should confirm that favourites still load, and that the null branch still stops the refresh spinner. Ads should still show exactly when count reaches Constant.INTER_CLICKS, and taps should still pass the list and position to HomeActivityNew.